The drop-down popup window sets its background with a bare `-1` and needs a comment to explain that this means opaque white. Readers should be able to see the intended colour straight from the code, without that note. The popup's look and behaviour must not change.

Right now `DropDownPopupWindow` builds its background as `new ColorDrawable(-1)`. A comment explains that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The value is correct. The problem is that it is a magic number, and it only makes sense because of that comment. I'll pass `Color.WHITE` instead. It is the same 0xFFFFFFFF value, so the popup looks and behaves exactly as before, and the comment can go. I'm picking the framework constant over a hex literal like 0xFFFFFFFF because it names the intent directly. It also matches how the other popup, `BookingActionBarMorePopupWindow`, is moving from `0x00000000` to `Color.TRANSPARENT`.

The only other change here is importing `android.graphics.Color`. The background drawable still gets set, so back and outside-touch dismissal should be unaffected. This is the same kind of cleanup as replacing raw SDK numbers with `Build.VERSION_CODES` elsewhere. A test would only need to check that the popup's background colour is still 0xFFFFFFFF.